The countdown text in TimeTextView shows the wrong value once the remaining time reaches a day or more. Hours wrap at 24, so 90000 seconds reads "01:00:00" instead of "25:00:00". Long countdowns should show the total hours so the display is not misleading.

Right now getTime() picks awayFromStart, or awayFromEnd under a condition I'd rather not restate. It splits that value into hour, minute and second, and the hour is computed as (mTime / 3600) % 24. The modulo throws away whole days. Nothing else in the output carries days, so a countdown 25 hours out looks identical to one an hour out. That is the bug. I'll drop the modulo so hour is simply mTime / 3600, and leave minutes and seconds as they are. I'm not adding a separate day field, because the format stays HH:MM:SS and callers probably expect that shape.

Edge cases: a value of 100 hours or more gives three hour digits. The zero-padding in the code that builds hour1 probably only pads single digits, so longer strings pass through as they are, but that still needs a look. The Javadoc has to change to say days are kept as hours, with 90000 giving "25:00:00". A test should check 3725 gives "01:02:05", 90000 gives "25:00:00", and something at or above 360000 seconds. It also needs to account for each call decrementing the counters.